When the core peer accepts connections but never answers, the gateway cannot tell which connector a request went out on, so timed-out requests are not counted against that connection. Each timeout should be charged to the connector that sent the request, so a silent link can be noticed.

Right now Connector's startup gives ConnectionManager its ping message through setIsoping and then starts. It never tells the manager which ISO field holds the key of a request. ClientConnector is about to look up the sending TCPConnector in ConnectionManager's getMapRequestId on timeout and call addTimeout on it. The IoHandlerAdapter is about to file replies in its hash by CoreFieldMap.REQUEST_ID. For these to agree, the manager probably has to key the request-to-connector map by that same field. Without it, the lookup likely finds nothing and timeouts are never counted.

I am setting keyfdNo from CoreFieldMap.REQUEST_ID.getFldNo() right beside setIsoping, before start(). Setting it there means it is in place before any traffic. I take the field from CoreFieldMap rather than a literal number, so it stays in step with the handler and ClientConnector. Ping replies are 0810 messages and the handler returns on them before it stores anything in the hash, so keep-alives stay out of the reply map. Tests should cover three things. Against a silent peer, a call still gets a 0210 reply with code 10532. Pings keep flowing to the peer. Once the peer starts answering pings, the connection stays up.